The helper that writes sample data to a TrackOutput passes a bare literal 0 as the data-part argument. A reader has to know the API to tell what that 0 means. The calls should say plainly that they write the main sample data, and the behaviour should stay the same.

Both helpers in O0O forward to TrackOutput.sampleData with a trailing 0. OO0 writes from a ParsableByteArray, and OOO writes from a DataReader and returns the count actually written. In both calls that 0 is the sample-data-part selector. The comment on OO0 only says that it is a fixed "data-type argument", so it never says which part the data goes to. I'll replace the literal with TrackOutput.SAMPLE_DATA_PART_MAIN in both calls. I'll also reword the OO0 comment to say the writes go to the main data part. I'm assuming that constant is defined as 0, so behaviour does not change. That's worth a quick look at the TrackOutput in use.

The other possible fix is to keep the 0 and only improve the comment. That still leaves an unexplained number in the call, so the named constant is clearer. OOO still returns sampleData's result unchanged, and its note about short writes stays. Callers do not change. A test should check that both helpers still pass the main-part value and that OOO still returns the written count.